The registration screen's password watcher, and the view that owns it, use unclear names such as `bindView`, `context2` and `listener2`, plus temporary variables that add nothing. This makes the validation flow hard to read. It should be renamed and tidied so the intent is obvious, with no change in behaviour.

Today `PasswordTextWatcher` keeps a reference called `bindView` to the `UserRegisterView`. In `afterTextChanged` it marks `passwordValid` true once the text has at least 6 characters. It enables `registerButton` only if `nameValid` is also set. If the text is shorter, it disables the button and clears `passwordValid`. The logic is fine. The name `bindView` hides the fact that this is the view the watcher writes into, so I'll call the field and the constructor parameter `owner`. Every access goes through that one field, so the rename is mechanical. The threshold, the early returns and the order of the two statements in the short-password branch all stay as they are.

The same cleanup belongs in `UserRegisterView`. I'll drop the numeric suffixes on `context2` and `listener2` and use `Context.LAYOUT_INFLATER_SERVICE` instead of the string literal. I'll collapse the `viewCallback2`/`str` pair into a single `msg` and pass `user.code` straight to `String.format` instead of wrapping it in an array. In `onClick` I'll null-check `this.listener` directly.

Nothing outside these classes should reference `bindView`, but I still need to check that. `NameTextWatcher` probably follows the same pattern and may deserve the same rename. No new test is needed. An existing check that a 6-character password with a valid name enables the button, and a 5-character one disables it, should still pass.